The date formatting in the orders history and idle screen passes raw integer flags such as 524288 and 26. Nobody can tell what these numbers mean, even the doc comment quotes one. They should read as named format options, and what users see must stay exactly the same.

Today `getDisplayDates` returns an empty string when either bound is null. Otherwise it calls `LocalizedString.dateRange(start, end, flags)`, where flags is 524288 if the two years differ and 0 if not. The KDoc repeats the bare 524288. `UserIdleVM.buildLocalizedDate` has the same problem: it passes 26 to `LocalizedString.dateTime`. 524288 is the abbreviate-all flag. 26 is show-weekday, no-year and show-date combined with a bitwise or. I will write each one with the named constants so the intent is clear at the call site, and the KDoc will name the flag instead of the number.

I will use `net.danlew.android.joda.DateUtils` rather than `android.text.format.DateUtils`. These call sites work with Joda `LocalDate`, and that library probably mirrors the platform flag values. I still need to confirm that the constants match the old integers exactly, or the output changes without anyone noticing. Other hard-coded flag values elsewhere in the project probably need the same treatment. A test should pin down three cases: a null bound gives an empty string, a same-year range uses no flags, and a range across different years uses the abbreviated format.